Tidy up the paging and URL helpers in GraphicsUtil without changing what they do. The previous/next page row builder is hard to read. Its parameters are misleadingly named: the "image size" is really the screen width, and the "total count" is really the page count. It also copies values into throwaway locals and a two-element flag array, and builds a debug string that is never used. openUrl wraps its call in a redundant nested try that only rethrows. The goal is clearer code with identical on-screen results.

Right now addPageButtons takes imageSize, totalCount and startPage. It copies the last two straight into pageCount and currentPage. It builds a string ls that nothing reads, and it mirrors hasUp and hasDown into a boolean array before testing them. imageSize is only used to set the padding with imageSize / 40, which tells me the caller probably passes the screen width. I plan to rename the parameters to screenWidth, pageCount and currentPage and drop the copies, the unused string and the array. After that the conditions can test hasUp and hasDown directly. The labels "上一页" and "下一页" can be passed inline instead of through a local. Renaming only changes parameter names, and Java calls are positional, so callers don't need to change. I'd still glance at them to confirm the first argument really is the screen width.

The behaviour has to stay exactly the same. That means the same conditions for disabling up or down, the same padding and font, the same order of addItem, addHeader and addRightItem, the same color 0x59A9DE, and the empty header when there is no previous page. The first and last page cases, where only one button appears or none at all, must still work the same way.

In openUrl, the outer catch of Throwable only rethrows, so one try/catch around platformRequest that prints the stack trace is equivalent. A test should check that the middle page gets both entries, page one gets only "下一页", the last page gets only "上一页", and a single page adds no row. I'm cleaning up the same way in Theme, removing unused palettes and a redundant cast.